The world generation class is full of local variables that are declared and assigned but never read. Almost every method opens with `min` and `max` set to zero. A few also carry unused counters such as `n` or `i`, and `rnd_min` declares a `min` it never touches. These leftovers clutter each method, trigger unused-variable warnings, and make readers wonder whether some bounds logic is missing. I want them gone so each method declares only what it uses. Generated worlds must stay exactly the same: same random calls, same tiles, same chests.

Reading through the world generator, I see the same three-line preamble repeated in nearly every method. `min` and `max` are declared and set to zero, and neither is read afterwards. The preamble appears in `genflat`, `drawmap`, `gencave`, `genrude`, `genallrudes`, the four `dec_` decorators, `decorator`, the four `minestruc` methods, the two chest-placing methods that call `vars.createchest`, and the large method near the end that tracks `biom`, `next_hn` and `depth`. `rnd_min` declares `min=0` and then returns `randoms.rnd(3)-1` without using it. `genteasures` declares `n` and `genallrudes` declares `i`, and neither appears to be used. `genallrudes` also declares `min,max` on one line and assigns them further down, past `int one=1`.

These look like a copied method template that got pasted everywhere and was never trimmed. They do no harm at runtime, but they produce compiler and IDE warnings. They also suggest that min/max clamping is happening when it is not, which misleads anyone tracing how heights or structure bounds get chosen.

The simplest fix is to delete the declarations and their zero assignments. One alternative the code seems to invite is to keep a pair of shared fields, on the theory that the locals were meant to be wired up to something later. Nothing reads them, so I would be inventing intent. Another alternative is to leave them with a suppress-warnings annotation, but that keeps the confusion in place. Deletion is the honest option.

The risk is removing a variable that is actually read. A local named `min` could be used in a long method body far below its declaration, and Java will silently let a local shadow a field. Before deleting each one, I need to search the whole method body for uses. If I miss one, the compiler will refuse the build only when no field of that name exists; otherwise the use silently binds to the field. The same check applies to `n` in `genteasures` and `i` in `genallrudes`. The chest methods keep their own `n`, `i` and `k`, which appear to be live. I will leave those and remove only `min` and `max` there. Other locals initialised and then reassigned, such as `x=0` twice in `genflat`, are redundant but not unused. I am keeping them out of scope so the change stays narrow.

The same cleanup applies in the mods hook class. `use_bl`, `use_e` and `drw_gui` each declare `check = 0` and then return -1. I will drop those declarations too, so both classes get the same treatment and the hooks still return -1.

For verification, the main property is that output is bit-for-bit unchanged. None of the removed statements call `randoms.rnd`, so the random sequence should be untouched. A good test seeds the generator with a fixed value and compares the full tile grid before and after. It should cover the flat pass, caves, decorations, rudes, mine structures and chest placement, including the path where a nonzero `createchest` skips the chest. A clean compile with no unused-variable warnings in these classes is the other check.